The product list fragment goes by `ProductsOverviewFragment`, and the bottom-sheet toggle in `OptionClickListener` calls a cryptic `behavior.I(...)`. Both names hide what the code does. Rename the fragment to `ProductListFragment` everywhere it is referenced, and make the sheet toggle read as setting the sheet state.

`OptionClickListener` holds a `ProductsOverviewFragment` host, both as a field and as a constructor parameter. In mode 0 it toggles the bottom sheet: when the state is 3 it moves it to 4, and when it is 4 it moves it to 3. Any other state is left unchanged. The toggle is written as `behavior.I(n)`, which is unclear to anyone reading it. The fragment is being renamed project-wide, so this listener has to follow. I'll change the field type, the constructor parameter and the local in `onClick`. I'll also call `setState` on the `BottomSheetBehavior`, which is the readable form and probably what `I` already was.

The toggle logic must stay exactly as it is. The same type swap is needed in the other listeners, runnables and span lookups that cast to or hold the fragment. A test should confirm that mode 0 flips between states 3 and 4 and does nothing for any other state. It should also check that the listener still builds against the renamed fragment.